The all-recommended-destinations view model no longer fits the shared code it depends on. The booking-flow repository, dispatcher provider, homepage preferences helper, the filter and destination models, the event tracking, and the common collection helpers have all been renamed or reshaped, so the screen's logic is out of step with them. Bring the view model back in line so the destinations list, origin picker, theme, budget and flight-duration filters, and analytics keep working as before. The view model also needs to be constructible from an end-to-end test that drives it through the real inspire repository against a stub server.

Today the view model loads origins for the picker with `getOriginForRecommendedDestination(FlowType.EBT.mapToRequest())` and labels them with `getRecommendedDestinationOriginLabel`. It sorts the list with `getSortedDestinationPickerList` and builds `AllDestinationFilterData` with names like `recommendedDestinationRegionList`, `totalBudgetFilterRange` and `selectedDuration`. It launches on `dispatcher.main()` and writes preferences through setter methods. Every one of these collaborators has moved to new names or shapes, so this is mostly a mechanical realignment. The behaviour has to stay the same while the call sites change.

For the origin picker I switch to `fetchStopovers(FlowType.EBT.toBookingTypeLabel())`. Its result is nullable, so I reach `origins` through a safe call and follow it with `orEmpty()`. The existing try/catch still turns a failure into an empty list, so the rule stays as it is: no origins means the picker is left empty and the labels stay untouched. `HPOriginLocation` now takes `name` in place of `title`. I fill it from `formatStopoverFullName` and the subtitle from `formatStopoverName`. Sorting with the current selection first goes through `toLocationSearchItems(selectedCode = …)`.

Some of the new model fields are nullable. Region and country labels feed `AppLocationSearchItem.title` and `subTitle`, so they get `orEmpty()`. The destination code in `RecommendedDestinationData` does the same. That data class now uses `originCityCode`, `destinationCityName`, `destinationCityCode`, `duration`, `departureDate`, `returnDate` and `currency`, so I map the same `Destination` fields onto them. The filter data keeps its meaning under the new names: `allDestinationList`, `filteredDestinationList`, `selectedOriginCode`, `minMaxBudget`, `minMaxFlightDuration`, `selectedFlightDuration`, `histogramList` and `showNoDestinationsPopupForSelectedOrigin`.

The flight-duration selection is the one place where the shape really changes. `selectedFlightDuration` now holds a pair of `FlightDuration` values instead of plain ints. The selection keeps only whole hours, so I build `FlightDuration(hours, 0)` for each end. This truncates fractional hours just as `toInt()` did before. The reset path still sets the pair to nulls. I also need to check that the code comparing durations against this selection reads hours and minutes consistently.

Several smaller renames come along. Collection checks move to `isNotEmptyCollection`. `isNotNullOrEmpty` stays imported, because the themes event still filters codes with it. Preferences become plain property assignments on `destinationsOriginCode` and `destinationsOriginType`. The event-tracking parameters become `regionCode`, `originCode` and `themes`. The two launches that used `dispatcher.main()` now use `mainImmediateDispatcher`, which probably makes the emissions run straight away when a test dispatcher is installed as Main. I drop `internal` from the class so the new test, which sits outside the view model's package and builds the view model itself, can construct it. I could widen only a factory, but the test needs the concrete type, so making the class public is simpler. The screen composable has to follow too. It now calls `updateThemeSelection(theme, true)` and uses the renamed app bar and error-view parameters, so I need to check that this function exists with that meaning.

The test should wire the view model to the real inspire repository pointed at the stub server, with `UnconfinedTestDispatcher` as Main. It should first assert that the success state carries the regions, countries and themes the server returns. Then it should select a theme and a search item and check that `filteredDestinationList` and `filteredDestinationCount` narrow as expected. Finally it should check that the search list is made of REGION items followed by their COUNTRY items.